A story race does not reliably start on the track of the player's current story stage. The track it uses seems to depend on whatever happened on earlier screens. Picking a story race from the hub should always run on the track that belongs to the stage the save has reached. Otherwise story progression does not match the track being raced.

In GameScreen3, showCarInfo sets mode to 1 and subState to 0, then lazily loads the zodiac images and table. It never sets tick. Later, the race start probably reads tick as the track to load. So the track is whatever value tick was left holding from the previous screen, probably a frame counter, not the stage in KartCanvas.getInstance().screen. My plan is to seed tick from screen.stage when the car info screen opens. That state already carries the selection through to the race, so I avoid adding a separate field. I still need to check that nothing between car info and race start overwrites tick for another purpose.

A hub test should drive the story path. It sets saveVersion to 1, stage to 2 and coins to 100, then steps through menu states 32, 34 (where the "ready" layer's st9 shows string 35) and 36, and confirms the race. The race helper is then called with arguments 1, 0 and 2, and the 2 probably pins the track to the stage. Using a nonzero stage keeps a default of zero from passing by accident.